The audio playback notification code calls builder methods with unclear short names (such as l1, f1, M, r0, Q, g0 and h) that do not match the public Glide request and NotificationCompat.Builder APIs. It likely does not compile, or at least cannot be read or maintained. The cover-image load and the pre-Oreo-style notification builder should use the real, readable API calls so the notification works.

There are two chains to fix. The Glide chain is with(...).asBitmap().load(img), followed by a call that takes a RequestListener<Bitmap> and a call that takes two Target.SIZE_ORIGINAL arguments. Those match listener(...) and submit(width, height). I want submit rather than into(...) because the listener already pushes the bitmap into remoteViews in onResourceReady, so there is no view target. The second chain is the NotificationCompat.Builder in the else branch. Its calls take a PendingIntent, a mipmap resource, the RemoteViews, a boolean, and then return the notification. In order, those are setContentIntent, setSmallIcon, setCustomContentView, setOngoing(false) and build(). The other branch already ends in build(), so this matches it.

I am keeping the arguments and their order as they are, so only the names change. The later assignment that overwrites the notification's flags still needs its own look. Calling setOngoing(false) does not settle the final flags, and I am not touching that here. The other files in this change should be checked for the same kind of unclear builder calls. A check should confirm that the file compiles. It should also confirm that the built notification carries the content intent, the small icon and the custom content view.